DoorLockStatusManager still relies on the separate ListUtils helper to look up listeners, while list helpers are being consolidated into CollectionUtils. Listener registration and removal should go through the shared collection helper, with no change in behaviour, so ListUtils can be retired.

The manager keeps a `listeners` list. Before adding a listener it calls `ListUtils.indexOf(this.listeners, listener)` and returns early if the index is 0 or more, so duplicates are skipped. On removal it looks the listener up the same way and removes it only when the index is within `0` and `listeners.size()`. The file already imports `CollectionUtils`, so the simplest move is to call `CollectionUtils.indexOf` in both places and point the `ListUtils` import at `CollectionUtils`. Java accepts the resulting duplicate import, but it is redundant and worth tidying.

The risk is in semantics. I need to confirm that `CollectionUtils.indexOf` takes the same arguments, returns a negative value for a missing element, and compares the same way `ListUtils.indexOf` did (equals versus identity, null handling). If it differs, duplicate detection and removal would change quietly. Other callers of `ListUtils` probably need the same switch before it can go. Tests should check that adding a listener twice registers it once, that removing an unregistered listener does nothing, and that removing a registered one drops it.